The SysaTec plugin's English language handling is broken: asking it to write out its default language file fails with an "Unresolved compilation problem" error, so a missing customConfig.yml is never created. A player running /en should see the text from the data-folder customConfig.yml. When that file is missing, the bundled default should be written. When the file exists, it should be left untouched.

Right now Language_en_US.saveDefaultConfig does no work. It just throws an Error saying fileName cannot be resolved, so any path that relies on it fails at runtime. The fix follows the usual Bukkit pattern. If customConfigFile is null, create it lazily as customConfig.yml under plugin.getDataFolder(). Then call plugin.saveResource("customConfig.yml", false) only when the file does not exist. I pass false explicitly, and I also guard with exists(), so an edited file is never overwritten. I reuse the field rather than a separate fileName variable, which is what the old error complained about.

The test in SysaTecTest needs to pin down three things. First, with a hand-written customConfig.yml in plugins/SysaTec, "ann: /en" sends exactly "Hello from the data folder" to ann. Second, calling saveDefaultConfig on a fresh Language_en_US leaves that file byte-for-byte unchanged. Third, after deleting the file, the same call recreates it with the content of src/main/resources/customConfig.yml. The class lives in the plugin's class loader, so the test loads it and invokes the method by reflection. The constructor takes the plugin class. Whether the /en command reads the file correctly probably involves other code that still needs a look.